The player UI glue still targets a custom engine and event layer (PlayerEngine, PlayerEventListener, PlaybackFailure, PlayerEvents) instead of the androidx.media3 ExoPlayer the rest of the code already holds. When the player reaches its end state, the listener casts the player to PlayerEngine, so any plain ExoPlayer passed in throws a ClassCastException. I want the listener to work directly with Media3's player, events and error types, keeping its behaviour as it is: reporting the playing flag, position, duration and errors, and resetting or looping at the end.

Right now PlayerListener implements PlayerEventListener. Its end-state branch reports not-playing and ready, then casts this.player to PlayerEngine to call seekToPosition(0L), and calls setPlayWhenReady(true) when loopOnEnd is set. The comment on that cast already admits that anything else throws ClassCastException. The field is typed ExoPlayer, so the cast is the real problem. onPlayerError receives a PlaybackFailure and replaces a null message so PlaybackError always gets text. onEvents takes a PlayerEngine and PlayerEvents.

My plan is to implement Player.Listener and drop the cast. The end state then uses ExoPlayer.seekTo(0L) and setPlayWhenReady(true) directly on this.player. onPlayerError switches to PlaybackException and onEvents to (Player, Player.Events), so the overrides match Media3's signatures. If the signatures don't line up exactly, the @Override annotations stop the methods from compiling, so I have to get those right. I don't want a thin adapter over ExoPlayer that keeps the old names, because it would only prolong the engine wrapper. The same move is happening in TrackExtractor, PlayerLifecycleObserver and HlsLoadContinuation, which also lose their PlayerEngine casts. The null-message fallback and the skipPositions gate, which suppresses both position and duration reports, stay unchanged.

For tests, I want a real or fake ExoPlayer reaching the ended state to seek to 0 and not throw. Play-when-ready should become true only when loopOnEnd is set. A PlaybackException with a null message should still produce a PlaybackError with text. With skipPositions set, neither position nor duration should be reported.